The world map renderer computes the wrong block of map tiles for a requested rectangle. When it turns a world-coordinate rectangle into tile bounds, it offsets coordinates by the wrong origin, mixes up the X and Y axes, and leaves some bounds fields unset while others are overwritten. As a result, the map draws or culls the wrong area, especially near map edges. I want it to return the correct starting tile and span on each axis, clipped to the tile grid, so that rendering covers exactly the requested region.

The bounds method in MapRegionRenderer takes x1, y1, x2, y2 and builds a TileBounds. Right now x1 and y2 are offset by baseX, while y1 and x2 are offset by heightTiles. After dividing by 64, the results are written into the wrong fields. spanY is assigned twice, so the X span is lost. startX is assigned twice, so the Y start overwrites the X start and startY is never set from y1. The clamping branches have the same problems: they test spanX where they should test a start, zero the wrong field, and compare against tiles.length or tiles[0].length with the other axis's values. The final Math.min on the Y axis uses startY instead of spanY. The cause is simply that X and Y fields and their origins have been crossed.

My fix is to pair each axis with its own origin: x values with baseX, y values with baseY. Then spanX, spanY, startX and startY are each computed once from the matching difference and the matching minimum from mapData. The clipping becomes symmetric. If a start is negative, I add it to that axis's span and set the start to 0. If start plus span runs past the grid (tiles.length for X, tiles[0].length for Y), I shrink the span to what remains. At the end, each span is capped by the grid size. Every field is stored and read with the large constant multipliers whose meaning is unclear. I keep each field's existing store and read multipliers and only correct which field and axis each expression uses. I don't invent new ones.

Tests should cover a rectangle fully inside the grid, where the start and span follow directly from the inputs. They should also cover one that overhangs the low edge on each axis, where the start becomes 0 and the span shrinks, and one that overhangs the high edge, where the span is cut to fit. Checking the X and Y axes separately with asymmetric inputs would catch any remaining axis swap.